The console output helper that commands use to print messages has a one-letter accessor whose meaning is unclear to anyone reading a call site. It should be given a self-describing name, and every command that prints through it should follow, so the output code reads clearly.

MOut exposes a static method G(Object command) that ignores its argument and returns System.out. The BIOS reset command calls it for "Done", for the reboot note, for "reset fail" when ipmiChassisCommand.reset() returns false, and for the reminder to reboot. RedfishCommand and BIOSConfigurationSetCommand also call it. The name G says nothing about what comes back, and that is the only real problem. I am renaming it to of. That reads as "the output stream for this command" and leaves room to route output per command later. I am not adding a second method and keeping G as an alias, because two names for one thing is the same confusion in another form.

Behaviour does not change. The stream is still System.out, and the message texts and the 0x95 status codes stay as they are. Because this is a rename, every caller must be updated in the same change or the build breaks. I will search the whole project for any remaining MOut.G calls beyond the three classes I know about. A compiling build is the main check. If there is a test, it should confirm that the printed messages are unchanged.